The dialog that confirms joining a room from a link has public fields named for a room code and an inviter's name, but callers actually supply a room identifier and the room's entry fee. The misleading names invite wrong assignments and confuse anyone reading the message formatting. The fields should be named for what they hold, keeping the dialog's behaviour the same.

Today JoinRoomDialogFromDynamicLink exposes public roomCode and inviterName. On accept it passes roomCode to listener.onResponse before dismissing. It shows roomCode as the title and formats join_room_from_dynamic_link_msg with inviterName. The values are probably a room id and an entry fee, so inviterName misdescribes its value. This matches the sibling dialogs, which are being renamed in the same pass: MultiplayerGameQuitDialog's fields become hostActivity, penaltyAmount and roomValue, and RemoveAdsDialog's become listener and mainActivity. A pure rename to roomId and entryFee keeps the flow the same. I'll also update the class comment and the inline comment on the accept handler so they name the new fields.

The fields are public and set directly by callers before show(), so every assignment elsewhere must be renamed or the build breaks. I still need to find those call sites. I should also check that the string resource's placeholder really expects the fee and not a name. A test should confirm that accepting hands the room id to onResponse before dismissal, and that the title shows the room id. It should also confirm the description is formatted with the entry fee. A null roomId should still show as "null" in the title, as before.